The news screen's RecyclerView adapter is called ContactAdapter, and its bind method names its holder parameter contactViewHolder. Nothing on this screen deals with contacts. It shows news items: headers, content, an optional link and an updated date. The misleading names make the code harder to read and search. The sales history list has a similar problem. A holder field called textQuantity actually shows the sale time. The request is to name these things for what they display. Behaviour on screen must stay exactly the same.

In NewsFragment, the inner adapter class ContactAdapter extends RecyclerView.Adapter<NewsViewHolder> and holds a List<NewsFeed>. The bind method takes a NewsViewHolder named contactViewHolder. It sets vHeader and vContent, using the Chinese fields when the language is "zh" and those fields are non-null. It hides vLink when there is no link and otherwise shows the "More info here" anchor. It fills vUpdated with the news_updated_on string plus the formatted created date. The only problem is naming. The holder type and data type already say "news", so the class name and parameter name are probably left over from a contacts example. They read as if the fragment manages contacts.

I'll rename the class to NewsAdapter. That matches NewsViewHolder and NewsFeed, which are already in use. Both constructors must be renamed with the class, the one taking just the list and the one taking an inflater and the list. The call site where the adapter is built from createList() and set on recList must change too. In onBindViewHolder, the parameter becomes newsViewHolder, and every use of it changes: header, content, link text, link visibility and updated text. I'm not touching any logic. The language fallback, the null-link handling and the date formatting stay as they are. That includes the existing comments about the independent header and content fallback and about the empty href.

Since the class is public, I need to search the project for any other reference to NewsFragment.ContactAdapter before renaming. A missed reference would fail at compile time, so the compiler catches it, but I'd rather find it first. I'm not renaming the fields vHeader, vContent, vLink and vUpdated, because they already describe themselves.

In SalesHistoryFragment, the row ViewHolder has a TextView field textQuantity. It is bound to R.id.sales_history_row_quantity, but getView fills it with dateFormatTime applied to the sales date. I'll rename the field to textTime in the holder class, in the findViewById assignment and in the setText call. I'll also reword the comment so it says the view behind the quantity id shows the time. I'm deliberately leaving the layout id alone. Renaming it means editing XML, and the id may be used elsewhere. That is a separate cleanup and would make this rename larger than it needs to be.

There is nothing behavioural to test. A build that compiles confirms that every reference was updated. A quick check on a device should confirm that news cards still show the same header, content, link and updated text, including in Chinese. It should also confirm that sales history rows still show the model name, IMEI and a time in HH:mm:ss. If there is an instrumented test around the news list, it should still pass unchanged.